The Google Drive storage class still depends on two older helpers: a local file-entry type for Drive lookups and an older external-storage helper for storage-access-framework work. The rest of the upload and listing code has moved, or is moving, to a shared file-info type and the SAF utility class. As long as this class uses the old ones, they cannot be deleted, and two near-identical APIs can drift apart. This class should use the shared types so the legacy ones can go. Upload, dedup and sync behaviour must stay exactly the same.

Today GoogleDriveStorage imports unnamed.FileEntry and unnamed.ExternalStorage. findRemoteFile strips the path down to the part after the last "/". It queries Drive by title and wraps the first hit's id and size in a FileEntry, or returns null. At least four upload methods then branch on whether that result is null to decide between insert and update. syncApps and syncAppsData call ExternalStorage.isExternalStorageTreeUri on the configured storage directory to choose the SAF path on Lollipop and up. uploadAppsFromList and uploadAppsDataFromList use ExternalStorage to list names and to copy each file out of SAF when it is missing locally.

The trouble is duplication, not a bug. DriveUploadTask already imports unnamed.SafFileUtils. FolderListing, CopyFilesTask, FileDateComparator and ListFilesTask are all being moved from FileEntry to com.ellevel.utils.FileInfo in the same pass. Once they move, GoogleDriveStorage is left holding the old types. It is probably one of the last things stopping FileEntry and ExternalStorage from being removed.

I'll do a straight swap. The imports change, the return type and local of findRemoteFile change, the four call sites that hold its result change, and every ExternalStorage static call goes to the SafFileUtils method of the same name. I considered keeping FileEntry as a thin subclass or alias of FileInfo, or leaving ExternalStorage as a forwarding wrapper. Both would keep two names alive for one concept, which is the thing I want gone. The signatures here are the same on both sides, so forwarding buys nothing. I won't touch the logic. The title-only query still matches in any folder the app can see, not only folderId, and the first result still wins. Changing that is a separate concern, and the existing comments already describe it.

I have to check that the new types really are drop-in. In this class FileInfo is built from remoteFile.getId() and the boxed Long from getFileSize(). DriveUploadTask passes getFileSize().longValue(), and ListFilesTask passes two Strings, id and name. So FileInfo needs a String/Long-or-long constructor and a String/String one, plus the getSize accessor DriveUploadTask calls. A null getFileSize is worth a look: whether it fails on unboxing depends on FileInfo's constructor parameter type, and it should match what FileEntry did. On the SAF side, SafFileUtils must expose isExternalStorageTreeUri, listAppsFileNames, listAppsDataFileNames and copyFileFromSafIfMissing with the same semantics. The boolean from copyFileFromSafIfMissing matters most, because it decides whether the localized copy is cleaned up after upload. If that meaning is inverted, temp files would either leak or real local backups would be deleted.

Beyond this file, any remaining FileEntry or ExternalStorage references elsewhere in the project need to move the same way before the old classes can be deleted, and that still needs a sweep. The path building stays as it is. uploadAppsFromList appends File.separator to both directories, while uploadAppsDataFromList concatenates the name without one. The existing doc comment calls out that asymmetry.

For tests, I want findRemoteFile, against a stubbed Drive list, to return a FileInfo carrying the first item's id and size, and null for an empty list or a failed call. The insert-versus-update branches should be exercised for both outcomes. For sync, a tree-URI storage directory on Lollipop and up should route to the list-based upload, and anything else should fall back to the directory path. When copyFileFromSafIfMissing reports it copied a file, the localized copy should be handled afterwards exactly as before.